The promo video controller holds its videos as plain generic scripts. This means it cannot rely on anything promo-specific that each video should offer. The videos should be handled as promo video screens with a shared contract, so the controller can drive them consistently and new promo videos fit the same shape.

Right now PromoVideoController keeps `videos` as an Array<Script>, holding a single VillagePromo(this), and tracks `currentVideo` as a nullable Script. It cycles through them using `intervalMs` of 5000 and `nextIndex`. Because the element type is the generic Script, the controller can only use what Script exposes. Any promo-specific behaviour would need a cast, and nothing in the type system stops an unrelated script from ending up in the rotation.

I'm narrowing both the array and `currentVideo` to a dedicated PromoVideoScreen type. That drops the need for the rs.lib.mp.script.Script import here. VillagePromo probably has to extend or implement PromoVideoScreen, and whatever base it had before needs checking so its start/finish behaviour still works. Wherever the controller starts, cancels or listens to `currentVideo`, the calls must still resolve against the new type. A test should check that the rotation still starts VillagePromo and moves `nextIndex` forward as before.